The spinner always selects its first entry when given a list, and callers cannot ask which entry is selected. Screens that restore an earlier choice or show a prompt like "choose one" in place of an entry need a chosen starting entry, a readable selection, and a clear "nothing selected" state.

Today attaching data ends by calling setSelectedIndex(0), so the first entry is always chosen. setSelectedIndex quietly ignores any position outside 0 to size−1, and nothing exposes mSelectedIndex. I'll add an overload that takes the starting index. It first resets mSelectedIndex to -1 and then calls setSelectedIndex. Because of that reset, a bad or empty-list index leaves "none selected" instead of a stale index from the old list. I'll also add a getter that returns -1 while no entry is selected.

For a prompt text, calling setText directly would leave mSelectedIndex pointing at an entry that is no longer shown. So the new text setter clears the index first. I considered putting a fake hint entry into the list instead, but that would make every caller skip it. A test should check that attaching with a valid index gives that index, that an out-of-range index or an empty list gives -1, and that the prompt setter gives -1. The call sites that use these methods still need a look.